Tests that need a freshly started game that is still showing its opening event have no shared way to get there. VillageTest copies the title-to-name-prompt key sequence by hand, and that copy waits on a looser condition than the driver does. One reusable entry point is wanted, so tests don't drift apart.

Today GameDriver.newGame presses FIRE twice from the title, then presses RIGHT_SOFT until GameScreen.stateCode is 8 and World.isPlaying() is true. After that it presses FIRE until World.isEventRunning() is false, so callers always arrive past the opening event. VillageTest wants to stop at the event, so it repeats the first presses itself and checks only stateCode == 8, without isPlaying(). That copy can stop before play has actually begun and will fall out of step if the driver's sequence changes.

I'll split newGame at the point where the event would be dismissed. The first half becomes a new startNewGame that ends when the opening event is reached. newGame calls it and then dismisses the event, so existing callers behave the same. I prefer this to a boolean parameter on newGame because the two names read more clearly at the call sites.

VillageTest's setup becomes a call to startNewGame after toTitle. It will now also wait for isPlaying(). That is stricter, but it should still finish, because the full newGame already relies on the same wait. The village tests should still pass, and I should check that they see the event still running when they start.